The search screen still calls the old string-emptiness helper and the old event-logging method. Both are being retired in favour of the project's consolidated utilities, so the screen stops building once they go. It should move over without any visible change. A blank or spaces-only keyword still shows the "empty" toast. A real keyword is still logged, hides the keyboard and switches panels. The no-results tip is still logged.

Today the keyword search trims the input and asks StringUtil.isEmpty whether anything is left. If nothing is, it shows a toast and leaves the view alone. Otherwise it calls logEvent with event 12060 and the keyword, hides the soft keyboard and switches panels. The no-data path calls logEvent with 12061 when showTip is set. The project is folding the scattered emptiness checks (StringUtil, StringUtils) into a single helper and renaming the logging call to recordEvent. Other callers are being moved the same way, including ModifyResultListener, GroupCreateResultListener, SubmitClickListener and NearbyGroupFragment, so this screen has to follow. Adding a local shim here would keep the old names alive, and the goal is to retire them.

The helper lives on a class whose name, ImageUrlBuilder, is unclear for a string check. Still, it is the shared target everywhere else, so I use it rather than invent another. What matters is that its isEmpty treats "" as empty, like the old one did. Null cannot reach it here because the keyword comes from toString().trim(). Whitespace-only input is already reduced to "" by the trim, so the helper does not need to trim. I still need to confirm that recordEvent takes the same event id and String array arguments as logEvent. A test should pin down three things. Spaces-only input gives the toast and records nothing. A real keyword records 12060 with that keyword. An empty result with showTip records 12061 and shows the tip text and back button.